The manual-confirm order history screen still imports from the old package layout. Several of its imports point at packages where those symbols no longer live: the app session, the view binding, the colour resources, and a few view and async helpers. The screen should compile against the current package layout with no change to its behaviour, so that the rest of the ongoing reorganisation can land.

This fragment pulls AppSession from com.netease.buff.core and ManualConfirmBinding from a bare databinding package. It gets ColorRes from res and asyncIO, dpToPx, getString, resolveColor and showMessage all from utils. Those helpers have been redistributed. dpToPx and getString are to sit in util, which is the new view-helper file. asyncIO, resolveColor and showMessage are extension functions in extensions. ColorRes lives under app.resources, AppSession under qe, and the binding under com.netease.buff.databinding. Sibling files like MainActivity and SortTextView are being pointed at those same locations, and I want this file to match them rather than keep compatibility aliases in the old packages. Aliases would only hide the split and let the two layouts drift apart.

Not every utils import moves. lifecycleValue, readInputStream and toTradeCouponId stay in utils, and StringRes stays in res. I have to check each import on its own and not rewrite the whole utils prefix. The body of the fragment should need no edits, because the names and call shapes stay the same; only the import paths change. I still need to confirm that dpToPx and getString in util have the receiver signatures this file calls. If they do, a clean compile of the module is the real test. After that, a quick check that the manual-confirm screen still shows its colours, its spacing decorations and its upload messages correctly.